The test helper that counts dark pixels while a neighbouring page loads only draws a still frame. In real use the finger trembles, so the page scrolls and redraws during loading. The test should reproduce that case so that a bad frame drawn mid-gesture gets caught.

Right now the helper in EditorMoreJobsTest starts a drag, then loops up to 300 times while dark is zero. Each pass idles the main looper, sleeps 20 ms, draws the window into a bitmap and counts pixels whose low byte is under 0x60. After the loop it cancels the gesture at time t + 60. Nothing moves during the loop, so the view is never asked to scroll and redraw while the neighbouring page is still loading. That is the case most likely to show a dark frame.

I want each pass to dispatch an ACTION_MOVE first, at t + 60 + i, with x offset by i % 2 from x + dx * 5. That gives a one-pixel jitter without drifting the page. The event times keep growing, so the later ACTION_CANCEL has to come after all of them. With at most 300 passes the last move is at t + 359, so I move the cancel to t + 400, which stays above every move. The test should still detect any dark frame that shows up during this jittering.